The `outOfPloygons` method in MapUtil names its list parameter `ployList` and its loop variable `ploy`. These abbreviations read like typos and make the polygon check harder to follow. They should get clear names, and the method's behaviour must stay exactly as it is.

Today `outOfPloygons` walks `ployList` one `ploy` at a time. It returns false as soon as a polygon contains the point, or as soon as the nearest point found by `SpatialRelationUtil.calShortestDistancePoint` is not farther than `allowedDistance`. The negated comparison means a distance equal to the limit, or NaN, counts as within range. The only problem is readability: "ploy" looks like a misspelling of "polygon". I'm renaming the parameter to `polygons` and the loop variable to `polygon`. The comparisons, the early returns and the `out` flag stay untouched.

I'm leaving the method name itself alone even though it has the same misspelling. Callers depend on it, and renaming it would mean changing every call site. A parameter name isn't part of a Java call signature, so no caller needs to change. The existing comment already describes the empty-list and boundary cases, and a pure rename changes neither. Any tests that exist should pass without edits.